Several variable names in the login and password-reset code describe something other than what they hold, which makes the captcha login and the corp lookup hard to follow. The value that stops a repeated corp lookup is called a temp value. The lookup's parameter is called email even though it also takes phone numbers. The captcha login's local names mix up password, account and encrypted data. A single plugin is called a list, and a flag meaning exactly one plugin is called hasPlugins. I want names that say what each value is, with no change in behaviour.

In the login presenter, getCorpVirtualRequest takes a string called email. It then checks that string with Validations.validateEmail and, failing that, with Validations.matchesPhoneNumber. It sets request.phone from it in the second case, so the parameter is really whatever account the user typed. The private field tempValue is not temporary either. It keeps the last account sent to the lookup, and an equal value makes the method return early. The doc comments on both presenters already describe it that way. I'll rename the parameter to account and the field to lastQueriedAccount. I'll also update the method's doc comment so it names the new field. The reset-password presenter has the same tempValue field with the same early return, so it gets the same rename. Its activity's local email variable becomes account too, since it is also checked as a phone number.

The captcha login block is the most misleading. encryptBase64Pass holds the RSA-encrypted "key&nonce" string, and that string is assigned to the signature field, so I'll call it signature. encryptData is the plain JSON of the request before any encryption, so requestJson fits. encryptBase64Account is the AES-encrypted form of that whole JSON, which includes the account, password and captcha code. It goes into encrypt_data, so encryptedRequest describes it. I'm keeping the field names of CorpAuthByCaptchaRequest exactly as they are. Those are the request fields sent to the server, and changing them would change what the API receives. Only the local variables move.

In both plugin branches after login, a variable named pluginList holds the result of get(0), which is one PluginApi.NewPlugin or PluginApi.Plugin. Renaming it to plugin makes the personalizedLink and config.app.homePage reads clearer. The fragment choice itself stays as it is. In the main activity, hasPlugins is set from oneNewPluginOnly or onePluginOnly, and the comment says true means the two-page layout. A reader could take hasPlugins to mean any plugins at all and misread the switch in onPageSelected. onePluginOnly matches the methods it comes from. In the splash presenter, the lambda and callback parameters aBoolean, aVoid and errorMsg don't match their types or their use. pushResult, result and error are closer, and none of them is read in the bodies, so the rename is cosmetic there.

I considered adding new methods to the presenters or restructuring the lookup so that the type is worked out in one place. The reset flow passes the type in, and login works it out inside the method. That is a bigger change with its own risks, and the goal here is readability only. Plain renames keep every call site and every request the same. The presenter method's signature keeps the same types, so callers need no edits. All the renamed fields are private.

Edge cases hinge on behaviour staying identical. The duplicate check still calls equals on the incoming value, so a null account behaves as before. The last-queried value is still stored before the request is sent, so a failed lookup is still not retried for the same input. The comments on both presenters say this, and I'm only changing the field name they mention. I need to rename every use consistently in each file so that nothing is left pointing at an old name. The code should still compile cleanly.

A test should pin down the unchanged contract. Calling getCorpVirtualRequest twice with the same account sends only one request. An email sets type 1 with the email field, and a phone number sets type 2 with the phone field. The captcha request still carries nonce, signature, signature_id and encrypt_data filled from the same values as before.